The ad-network descriptor for IronSource still implements the old adapter-spec contract. Its settings method returns the old credentials holder and its adapter factory returns the old adapter type, while the other network descriptors are moving to the new shared contract. IronSource needs to match them so the project compiles and the network is still registered and created like the rest.

IronSourceNames currently implements AdapterSpec. Its getSettings builds an AdNetworkInfo.AdCredentials from two decoded, interned strings, and createAdapter returns an AdAdapter, which is in fact an IronSourceAdapter built from a decoded name and the IAgent. The sibling descriptors (MoPub, MIntegral, InMobi, Heyzap, Lifestreet, Chartboost) now implement NetworkInfo2, return StringBundle.DeltaBundle from getSettings and WebBridge from createAdapter. If IronSource stays on the old contract it probably stops compiling once AdapterSpec and AdCredentials are gone, or it drops out of any registry typed on the new interface.

My plan is to change only the declared types: the interface, the credentials holder and the adapter return type. The decode arguments, the intern calls and the stepCursor/stepState bookkeeping stay as they are, so behaviour should not change. This assumes DeltaBundle has a two-string constructor, as the siblings use, and that IronSourceAdapter is assignable to WebBridge. I still need to check that second point in the adapter class. A check should confirm that getSettings yields the same two values as before and that createAdapter returns a usable adapter under the new type.